This information screen, like the other settings and card screens, still sits on BaseActivity instead of the app's shared AppActivity, so it misses whatever AppActivity provides app-wide. It should move over, keep its Hilt injection and view models working, and still label the album row with the photo count plus 张, for example "5张".

Today MineInformationActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. I want AppActivity as the base, and I want it written in the explicit form: pass AppActivity::class to the annotation and extend the generated Hilt_MineInformationActivity. This probably suits the build better than keeping the implicit superclass rewrite, because the real base class is stated in the source. The same swap is needed in AddGeneralCardActivity, AdviceFeedbackActivity, the setting activities, ActivationCodeActivity and any others still on BaseActivity. Each of them also needs the AppActivity import.

While I'm here, the photo count template "$it张" needs braces. Kotlin identifiers can contain CJK letters, so the template reads a variable named it张 rather than it followed by the suffix. Writing "${it}张" makes the intended "5张" explicit. For checks, the project should build, viewModels() should still resolve MineViewModel, and a count of 5 should render as "5张".